In SvpUserOpusFragment, the pager and tab callbacks use meaningless parameter names such as i, v, i1 and b. Readers cannot tell what each argument stands for without looking up the interface. The wanted outcome is that these callbacks have descriptive parameter names, with no change in behavior.

The callbacks onTabSelected, onPageScrolled, handlePageSettled and onPageSelected take parameters named i, v, i1 and b. They pass them straight through to selectTab, tabIndicator and pagerAdapter. onPageScrolled forwards all three values to updateIndicator. handlePageSettled sets the current item and the tab item size, and stores tabIndex. The terse names hide what each value means, so the position, offset and pixel arguments are easy to mix up when reading or editing.

I will rename them to position, positionOffset and positionOffsetPixels, following the ViewPager listener convention. For handlePageSettled I will use position and smoothScroll, and for the tab listener I will use index. The second argument of handlePageSettled is unused in its body, and I am only naming it here, not acting on it. Parameter names are not part of the method signature, so callers and overrides are unaffected and nothing else needs to change. No new test is needed, because the code compiles to the same behavior. Existing behavior around tab selection and scrolling should stay exactly as it is.